The call screens sometimes act as if something worked when it did not. Tapping end-call on the ringing, in-call or outgoing screen closes it even when the phone refuses to end the call, which leaves the caller with no controls. Answering falls back to the headset-button broadcast only when the input tool cannot be started, not when it runs and refuses the key. After an outgoing call, a stale screen can linger and get in the way of later calls. Each screen should stay while its call is still up, answering should fall back when refused, and every call should get its own screen.

Today the end-call buttons call blockCall, which reaches ITelephony by reflection, calls endCall and ignores the result. The outgoing screen then calls finish() and the ringing screen goes on to open the call log, whether or not the call ended. Answering runs "input keyevent" with the headset-hook code through Runtime.exec and never checks the exit status, so the media-button fallback runs only on an IOException. Neither activity clears its static act on destroy, so later code can still see a dead screen. My test helper phoneState also only sends the state broadcast and never moves the shadow TelephonyManager's call state, while outgoingCall already does both.

The cause is the same in every case: a failure reports back as nothing. endCall returns a boolean that is thrown away. The input process can exit non-zero with a SecurityException on stderr, and nobody waits for it. The static reference outlives the activity that set it.

The fix follows from that. blockCall returns endCall's result and false on any exception, and each button closes its screen only on true. The answer thread waits for the process, turns a non-zero exit into an IOException, and the catch also takes InterruptedException, so both paths reach the existing DOWN/UP fallback. onDestroy sets act to null when act is this. I keep the reflection on getITelephony rather than adding another route, because that lets the tests control the result through TelephonyManager's static sITelephony. Phone.install sets a working telephony stub there by default. A test that needs refusal sets a bare ITelephony whose endCall probably returns false by default.

In the test file I add a telephony() helper that outgoingCall also uses. phoneState will idle the main looper after the broadcast and then set the shadow call state, mapping RINGING and OFFHOOK to their call states and anything else to IDLE, with the number. The accept test now needs an OFFHOOK state after the accept click before it looks for CustomActivity, which matches how the phone behaves. After end-call on that screen I idle three seconds and assert that no further activity starts, so nothing reopens once the call is gone.

For the refusal test I write an executable script at target/test-bin/input that prints the SecurityException text to stderr and exits 1. Whether exec actually finds that script needs a look at how the test run sets up its path. The answer runs on a worker thread, so I poll up to 100 times, sleeping 20 ms and idling the looper, until there are at least three broadcasts. The first is probably the ringing state, and the next two should be ACTION_MEDIA_BUTTON carrying KEYCODE_HEADSETHOOK, first ACTION_DOWN and then ACTION_UP. The script is deleted in a finally block so other tests never see it.

The remaining tests pin down the other two cases. With the refusing ITelephony in place, exit on the ringing screen, end-call on the in-call screen and end-call on the outgoing screen must each leave their activity not finishing. Separately, two outgoing calls, each followed by IDLE, must each open exactly one OutGoingActivity and start nothing more. After that, an incoming RINGING call must still open RingingActivity, which is what the stale static would have blocked.